The navigation lambdas in ComposableDestination hand back `y20.a` at the end of every branch, from the chat screen and the wallet through to settings and the update screen. Other parts of the code return a `UnitValue` holder. That leaves several different names for the "nothing to return" value, and none of them says what it is. Readers have to chase an unclear identifier to learn that these branches simply finish. I want this class, and the rest of the codebase with it, to return the standard Kotlin Unit, so the intent reads plainly and every lambda agrees on one completion value.

ComposableDestination is a Function4 lambda that switches on a case index. Each branch casts its receiver, checks its arguments through `nw.s`, and then calls one screen entry point with fresh Handler or RouteCallback instances built around `this.navigator`. Those entry points are ComposeNavHost.show, ComposeHelper.showChatScreen, WalletScreen.showWallet, RechargeScreen.showRecharge, SettingsScreen.showSettings and UpdateScreen.showUpdate. The default branch also reads the "force" argument from the back stack entry's bundle before calling showUpdate. Every branch ends by returning `y20.a`, which acts as the unit result but gives no hint of that meaning.

The real need is consistency. Across the project the same "done" value is spelled as `y20.a`, `UnitValue.a` and `UnitValue.INSTANCE`. Kotlin already provides `kotlin.Unit`, whose Java form is `Unit.INSTANCE`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all eight branches: cases 0 to 6 plus the default. I am not adding a shared helper or an alias, because that would only add another name for the same thing. Callers of a Kotlin function type probably treat a returned Unit as "no result", so the standard singleton is the natural value.

The one thing to confirm is whether `y20.a` is actually the same object as `Unit.INSTANCE`. Something could compare the result by identity, or switch on it, and behave differently if it were a separate singleton. I should check how `y20` is defined before relying on that. The branch bodies themselves stay exactly as they are: the casts, the argument checks, the Handler indices passed to each screen, and the handling of the "force" flag. Only the returned value changes.

This edit is one part of a wider sweep. The other hand-written lambdas need the same treatment, including SettingChoiceAction, ChatSessionAction, LazyListBuilder, PaymentSheetLambda, ApkDownloadTask, ScaleLayerBlock and BinaryLambda. Kotlin classes such as ReceiverAction, SuspendingRefresh and AnimatedLoopCoroutine should use plain `Unit`. Once nothing references `y20` or `UnitValue` anymore, they can probably be deleted. I still need to search the project for remaining uses first.

For testing, I would invoke ComposableDestination for each case index and check that the result is `Unit.INSTANCE`. Doing that in isolation requires a composer, so a lighter alternative is a compile check plus an identity test showing `y20.a == Unit.INSTANCE` before that class goes away. The update branch deserves its own check: a "force" value of "true" should still give a forced update, and a missing bundle should not.